CommonDialog's API names hide what its members do. The view lookup doesn't say it can return null, and the flag set after the dialog texts are filled in sounds like a record of customization when it really makes closing the dialog report a result. I want names that match the behaviour so callers stop misreading them.

Today onViewCreated looks up tv_title, tv_common_close and tv_common_define through dialog.getView. It null-checks each one, casts it to TextView and sets the text, so missing views are skipped. It then sets dialog.textsCustomized = true unconditionally. The real effect of that flag is that closing the dialog also reports a result ("0"). The name describes neither that nor why it is set even when views are missing. ResetDialogListener sets autoDismiss in the same place, which is probably the same intent under yet another name. So I'll give both the lookup and the flag one accurate name each, rather than add a parallel flag next to the confusing one.

The behaviour stays the same. The lookup may still return null, the null checks stay, and the flag is still set regardless of which views exist. Every caller of getView, textsCustomized, autoDismiss and the negative/positive text setters needs updating; I still need to look at CommonDialog itself and its other listeners. A test should inflate a layout that lacks one of the three views and check three things: there is no crash, the other texts are set, and closing the dialog delivers "0".